The web view fragment tests build the fragment through its newInstance factory only. Nothing checks the way the SMS code page actually gets it, which is by navigating the ARouter path "/lxview/webview". If that route breaks or starts returning something other than the web fragment, no test fails. I want a test that navigates that path with a URL argument and confirms a WebViewFragment comes back. The comment explaining why the other tests avoid the router should also give the true reason.

Today the `open` helper builds the fragment with `WebViewFragment.Companion.newInstance` and adds it to a Robolectric `FragmentActivity`, and a test checks the loaded URL and the title bar. Its comment says ARouter can't be used because the android.support Fragment class won't load here, its lifecycle interfaces being off the class path. That claim no longer fits what I want to rely on. ARouter's fragment navigation does load the support Fragment class to test the target type, and the route should still hand back an instance.

The real limit is elsewhere. ARouter 1.5.2 has not moved to androidx, so after creating a fragment route's target it sets arguments only on android.app and support Fragments. An androidx Fragment comes back with no arguments. The helper must keep using newInstance for the tests that need the URL to actually load, and I am rewording the comment to give that reason. Building through the router would leave the fragment without its URL.

The new test calls `ARouter.getInstance().build("/lxview/webview").with(args).navigation()`, with a Bundle holding "web_url", the way the SMS code page calls it. It asserts only that the returned object's class is `WebViewFragment`. I don't assert on arguments, because they won't be set for this androidx fragment. The test needs imports for `Bundle` and `ARouter`. It also probably depends on ARouter being initialised under the test runner, which I still need to check in `AppTestRunner` or the test application.